Robolectric tests that tap through to other screens fail or misbehave whenever they are not the first test in the JVM. ARouter is initialised once per process, so it keeps starting activities from the first test's Application rather than the current one. Screens opened through routing must come from the running test's Application, so that tests can check which intent a tap starts.

AppHost currently starts the backend and posts forms, but does nothing about ARouter. ARouter's init runs once per JVM, just as it runs once per process on a device. Robolectric, however, builds a fresh Application for each test. _ARouter's static mContext therefore keeps the first test's Application, and routed navigation starts activities from that stale context. A shadowOf on the current Application then never sees the started intent, which hurts new tests such as the settings and video ones, since they tap into routed screens.

Re-running init is probably guarded and would not replace the context, so I will set the private static mContext by reflection to RuntimeEnvironment.getApplication(). I look the class up by name and wrap any ReflectiveOperationException in an IllegalStateException, so a renamed field fails loudly. The tap helper in SignedInUser should call this just before performClick. A test should confirm that a tap in a later test yields the routed intent.